The status launcher and periodic updater rely on the project's own `state.MutableValue` and `state.TimeTracker` types. Because of that, a Compose UI can't observe the status flag or the last-tick time directly. These classes should accept Compose runtime state holders so that screens recompose when the status or tick time changes.

Right now `LifecycleStatusLauncher` and `PeriodicStatusUpdater` take a `MutableValue<Boolean>` and a `TimeTracker` from the `state` package. The updater calls `timeTracker.tick(now)` on each pass of its loop. Those holders aren't Compose snapshot state, so the UI can't read them reactively. I'll point both import aliases at `androidx.compose.runtime.MutableState` and `MutableLongState`. Keeping the local names means the constructor signatures and bodies barely change. The tick becomes a plain write, `timeTracker.longValue = now`.

Compose's `MutableState<T>` is invariant in T, so I'll declare the status parameter as `MutableValue<in Boolean>`. That lets callers pass a holder of a supertype while the classes still only write Booleans. If either class reads `statusState`, the result becomes `Any?`, and that still needs a look. The callers that build these holders must switch to `mutableStateOf` and `mutableLongStateOf`, and those files need updating too. A test should check that each loop iteration writes the current millis into `longValue` and that status writes land in the passed state.